In the fragment that loads cup round details, the callback that reads the first group's number has an explicit cast to `GroupCupDetailsGroup`, and the task launch passes an explicit empty `Void` array. Both add noise and cause compiler or lint warnings. The code should read cleanly and behave exactly as it does now: same group number, same executor, same task parameters.

In the completion callback, the code takes `mT.getGroup().get(0)`, casts it to `GroupCupDetailsGroup`, and passes its `getGroupNo()` to `newyouturndata.setNo`. If `getGroup()` is declared as a typed list of that class, which I think is likely but still need to check on the `GroupCupDetailsHader` side, the cast is redundant. I can call `getGroupNo()` directly on the element. If the list turns out to be raw or typed more loosely, the cast has to stay. Once the cast is gone, the `GroupCupDetailsGroup` import has no other use in this file, so I remove it to avoid an unused-import warning.

The other cleanup is the launch call, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. The second parameter is varargs, so leaving it out gives the task the same empty array. The executor and the tournament id passed to the task's constructor stay as they are. Nothing else in the callback changes, including the `setNo` call itself and how the result is saved. A test should confirm two things: that `setNo` still receives the first group's number from a valid response, and that the task still runs on the thread pool executor with no parameters.